On the TV search screen, there is no test check that pressing D-pad down from the search bar lands on the result cards. The existing test only confirms that results appear and that a card opens its detail page. Navigation from the search bar down into the results is essential on a remote-driven TV interface and needs a regression check.

Today the test in SearchRedirectFragmentTest waits for results, asserts the two series titles "Het Polderhuis" and "Stadsdetectives", then clicks the second card and waits for DetailFragment. Nothing checks focus. A layout change could leave the Leanback SearchBar unable to hand focus to the results, and the test would still pass. The results area is probably hosted in a view with id compose_view, so focus may land on a nested child rather than that view itself. Only the test file needs to change.

I will take the single child fragment's view under activity.currentScreen(), find the Leanback speech orb (lb_search_bar_speech_orb), and call focusSearch(View.FOCUS_DOWN) on it. Since the target may be a nested child, I walk up the parent chain of the returned view with generateSequence and assert that it or some ancestor has id compose_view. This is less brittle than checking the exact view returned. The check must run after results load, because focus search needs focusable content below the bar.